After a completed load cycle, a later medium- or low-price interstitial request that fails skips every retry and goes straight to final failure. Each new request, whatever its price tier, should get its full set of retries. Also, a failed load should not report a stale mediation network name from an earlier load.

Right now tryAgain sits at 4 once a load cycle finishes. Where the ad unit is picked for a new request, the counter is reset only when it is above 2 and the price type is H. Otherwise it is reset only on dismissal. So a later M or L request that fails moves the counter to 5 and lands on the final-failure path (19) with no retries. Within a cycle, retries keep the counter at 1 or 2. That makes "greater than 2" by itself a reliable sign that a fresh request is starting. I can drop the price-type condition and reset whenever tryAgain > 2, which leaves in-cycle retries untouched. I'll rewrite the comment to describe the new behaviour.

In the failure callback, networkName is filled from getResponseInfo().getMediationAdapterClassName() inside a try. If that throws, for example because the response info is null, the field keeps the previous load's value. I'll clear it to an empty string before the try. Tests should check that an M or L failure after a completed cycle still retries, and that an empty network name is reported when the adapter lookup fails.